The keeper animation shows the wrong pixels. Each of the four keeper images is placed 128 px apart in the atlas, but the animation reads the area as four frames each 125 px tall. From the second frame on, each frame is shifted and shows part of the neighbouring image or empty space. The keeper should animate cleanly, with every frame showing exactly one whole image.

Right now the Keeper loads teamRes1 through teamRes4 into a 256x512 BitmapTextureAtlas at y offsets 0, 128, 256 and 384. Then it builds a TiledTextureRegion over the 178x500 area at the origin as 1 column by 4 rows. That makes each tile 125 px tall, so tile n begins at 125*n, while image n begins at 128*n. The gap grows by 3 px per row, which is why the later frames look more and more off. The cause is a mismatch between where the images are put and how the tiles are cut.

I could change the tiled region to match the 128 spacing, but that means a taller region and reworking the 178x500 box. The simpler fix is to put the images at 0, 125, 250 and 375, so the existing 125-px tiling lines up exactly. The last image ends inside the 512-px atlas height, assuming each frame is 125 px tall as the tiling implies. I also fix the comment next to the region so it states the 125-px spacing. A test should check that each tile's top edge equals the y offset of its image.